Across the presenters, models and fragments, results of greenDAO unique() lookups and references to mView or presenter are wrapped in casts to types the compiler already knows. These casts clutter the code and hide the real types. Remove them without changing behaviour, so the code reads cleanly and stays type-checked.

In QuestionSubjectiveFragmentPresenter, the loop over unCommitIdList casts each unique() result to StuList. It then casts mView to IQuestionSubjectiveFragment before calling showNoCommitStudentDialog. The class already extends XhBasePresenter parameterized with that view type, so mView is probably typed as the view interface through the generic. The query builder from DbUtil.getStuListService() probably carries the entity type, so unique() already returns StuList. Both casts are then redundant. If the typing is what I expect, dropping them changes no runtime behaviour. Ids without a row still give null and are logged and skipped as before.

Other places follow the same pattern. ClassRoom, User, UserNickName and Question lookups are cast the same way, as are the ICourseReviewView and QuestionPptFragmentPresenter references, and I clean those the same way. I keep every null check and every missing one exactly as it is, since this is only a cleanup. There is nothing behavioural to test. A successful compile is what confirms the generic types really flow through. I still need to check each DAO accessor's return type before removing a cast.